The block cache fills each new cache block from the data source using the cache block's full bounds as the destination. When the region actually queried from the source is a different size, the block is filled wrongly. Each fetch should write exactly the queried region into the block.

Each of the three places in UniBlockCache that load a block from the source calls theSource.subBasicBlock with cacheBlockBounds as the destination and sourceQueryBounds as the source region. The source region is probably clipped, for example at the edge of the dataset, so it can be smaller than the cache block. The destination rectangle then no longer matches the source rectangle in size, and the copy either fails or fills the block with the wrong extent. Blocks in the interior, where the two sizes agree, are likely unaffected, which would explain why this only shows up near the boundaries.

I want the destination to be a region with the same dimensions as sourceQueryBounds, anchored at the block's origin, so the copy is always one-to-one. A small helper on the bounds type that makes such an origin-based copy is cleaner than rebuilding the rectangle inline three times. That helper belongs in the bounds class, which still needs a look. A test should fetch a block whose source query is clipped at the data edge and check that the block's contents and extent match the queried data.